If the detail screen of a lesson is rotated or recreated while its story is still loading, the new screen never fills in. The names and lines stay empty, and the recording page shows no lines even after the audio finishes downloading. The lesson should load correctly no matter when the screen is rebuilt. Rotating in the middle of a load is common, and today it leaves the lesson unusable until the user reopens it.

DetailActivity holds its own list of fragments and keeps mListenFragment and mRecordFragment as fields. The APIHelper.getStory callback pushes the JSON into those fields and then calls downloadAudio. After a recreate, the ViewPager's FragmentPagerAdapter hands back the fragments the FragmentManager restored, not the fresh ones the activity built, so the new activity's fields point at fragments that are never shown. On top of that, the first activity's callback can still fire after that activity is destroyed, and it then touches dead fragments. My fix has two parts. First, I override instantiateItem so that whatever super returns, restored or new, replaces the entry in fragments and resets both fields. Second, onSuccess returns early when getSupportFragmentManager().isDestroyed(). I could instead try to cancel the request or look fragments up by tag, but the adapter already knows which instance is live, so routing through it is the simplest route.

The test delays the server, builds the activity with setup(), and calls recreate() while the request is still pending. It then waits until page 2 shows tv_name_two, places the audio, and broadcasts DOWNLOAD_COMPLETE. It asserts that the lines list ends up with one item.